The import of PopupMenuHelper sits out of place, between the power-package and db imports, away from the other app.launcher.recent imports. It should be grouped with its package siblings so the import block stays ordered and easier to scan and merge.

Right now the import for app.launcher.recent.PopupMenuHelper comes right after app.power.PatternSpinner and before app.db.ObjectWrapper. Every other app.launcher.recent import (BubbleAnchor, BubbleAnimUtils, ContextMenuItem, IconGridLayout) sits together further down, just before the Material ShapeableImageView import. The stray line breaks that grouping. That makes the header harder to read, and it probably invites merge conflicts when someone adds another import from that package.

I'm moving the line so it follows IconGridLayout, which keeps the recent group in alphabetical order, since PopupMenuHelper sorts after IconGridLayout. This is a pure move. Nothing is added or dropped, so name resolution and behaviour stay the same. The only check needed is that the file still compiles and that the same import doesn't appear twice. No test is needed beyond a normal build.